SVGA animations are fetched through a local SvgaDownloader type. Its load method has a different name at each call site: loadFromUrl, decodeFromUrl or download. We want every SVGA fetch, including the medal activity dialog, to go through the SVGAPlayer library's own parser, com.opensource.svgaplayer.SVGAParser, with one consistent call. That leaves one code path to maintain and keeps us aligned with the library.

Right now MedalActivityDialog keeps a lazily created SvgaDownloader in the field svgaDownloader. When the path of vggUrl does not end in .png or .jpg, it calls loadFromUrl with a RefreshHolder callback. A malformed URL is caught and only logged. Other places do the same fetch through decodeFromUrl or download on the same wrapper type. That spread of names is the problem: one concept, three entry points. I'm moving the field to SVGAParser, constructing it with getContext(), and calling decodeFromURL, since that is the library's own entry point.

The callback, the lazy creation, the .png/.jpg check and the catch-and-log all stay as they are. The same swap has to happen in SvgaLoader's static downloader, UserInfoActivityCallback, BannerOrVipAdapter and SvgaBitmapTarget. Other files probably need it too. RefreshHolder and the other callbacks must then satisfy the library's parse-completion interface, and that still needs checking. A test should confirm that an .svga URL reaches the view, that a .png URL skips the parser, and that a bad URL loads nothing.